ElapsedTimer exposes nothing beyond its constructors and public curve field. Callers cannot read its duration or remaining share, cannot tell whether it has been started, and cannot start it counting from now. Callers need these so other code can drive and inspect timers.

ElapsedTimer extends AbstractTask and only offers constructors that pass a duration and magnitude (defaulting magnitude to 1.0F) to the superclass, plus a public curve field. The superclass probably holds duration, getProgress and restart, since I mean to call them, but I should confirm their exact semantics. In particular I need getProgress to run from 1 down to 0, because I am documenting getValue that way. Rather than duplicate timing logic, I will add thin accessors: getDuration returns the inherited duration, and getValue delegates to getProgress.

For start tracking I add a boolean started field, false by default. start calls restart, so counting begins at the call, and then sets started. Nothing clears the flag, so isStarted stays true after completion. Callers elsewhere probably need updating to use these. A test should check that isStarted is false before start and true after, that getDuration matches the constructor argument, and that getValue is near 1 right after start.